Pressing Enter in the deposit amount popup crashes the app when the typed amount is not a valid number, for example when it is empty or just a dot. Such input should be ignored without a crash, so the user can keep typing or correct it.

When the key event is ENTER, the listener reads the text from activity.amountPop.getAmount(). It feeds that text straight into Double.parseDouble and formats the result with Locale.ENGLISH to two decimals. The existing comment assumes the amount always parses, but nothing shown enforces that. An empty string, a lone separator or other stray input throws NumberFormatException, and since the handler does not catch it, the app crashes.

I plan to wrap only the parse-and-format step in a try/catch for NumberFormatException and return early on failure. That way viewModel.amount is not updated, and the popup is not touched, so the dismiss-if-showing logic is skipped. I prefer this to validating the string beforehand because it accepts exactly what parseDouble accepts, with no second set of rules to keep in sync. A null amount would throw NullPointerException rather than NumberFormatException, so I still need to check whether getAmount() can return null. Tests should check that input like "12.5" still yields "12.50" and closes the popup, and that empty or "." input leaves the amount unchanged without throwing.